Our list adapters fill their rows through the view holder using single-letter method names such as a, b, c and e. One letter can mean several unrelated things depending on its arguments. For example, b sometimes attaches a click listener, sometimes toggles visibility and sometimes sets an image. This makes each row-binding routine hard to read, review or change without mistakes. The activity-template adapter and the other adapters should call the view holder's descriptive methods instead, so the intent of every call is obvious. What each row displays must not change.

In ActivityTemplateAdapter.convert the row is bound mostly through calls like helper.b, helper.a and helper.e, apart from the iv_at_bg layout params being set directly. Reading it, I have to work out each call from its arguments. helper.b(id) with only an id registers a child click for iv_zt_help. helper.b(id, boolean) shows or hides iv_item_status and tv_zhezhao. helper.b(id, R.drawable.x) swaps the icon on iv_zt_help or iv_item_status. helper.e(id) with one argument returns the iv_at_bg ImageView. helper.e(id, color) sets the colour of tv_at_status. helper.a(id, string) fills the title, section, creation time and notes. The names are unclear, and the overloading by argument type hides what the notes_type switch actually does to the row.

The fix is to call the view holder's descriptive methods, one for one, with no change in behaviour. I don't want to restructure convert or add my own wrapper helpers. The problem is only the names. A wrapper layer would add another indirection on top of the one I'm removing. The mapping is addOnClickListener, getView, setText, setVisible, setImageResource, setTextColor, and in the poster classify adapter setBackgroundColor for c(id, color).

The risky part is the overloads. I must translate each b call by its second argument's type, not by the letter. A boolean literal becomes setVisible and a drawable id becomes setImageResource. Case "3" has a b(id, true) and a b(id, R.drawable.caogao) on the same view, iv_item_status, back to back. Those become two different methods. In the same way, e with one argument becomes getView and e with two becomes setTextColor. The getView result is assigned straight to an ImageView, which probably relies on the method's generic return type. I'll make sure that still compiles without a cast. Where an explicit cast already exists, as in CardManageAdapter, it can stay.

I'm keeping the logic as it is, including the eye icon. In case "0" it is set once and then set again by the show_status check; the comment already says the first call is overwritten. The final text-colour call after the switch also stays as it is. This is a naming change, and mixing in logic edits would make review harder.

The same substitution has to happen everywhere these letter calls appear on the view holder. That covers CardManageAdapter, MeATemplateAdapter, ATSelImgAdapter, PosterClassifyListPopAdapter, PosterClassifyLeftAdapter, QuickOrderLeftAdapter and the other adapters. The letters map the same way throughout, except that c only shows up as the background-colour call. Calls on other objects, like the Glide chain in CardManageAdapter, are a separate matter, and I'm not touching them here. After the sweep I'll search for any remaining helper.a/b/c/e calls so no adapter is left half converted.

A test should pin the row state for each notes_type. Type "0" should show the eye or eye2 icon depending on show_status, hide the status badge and mask, and apply the blue colour. Type "1" should show the share icon. Type "2" with status_info set should show the weigui badge, the mask and the grey icon. Type "2" without status_info should show the delete icon with the badge and mask hidden. Type "3" should show the mask, the caogao badge and the delete icon. It should also check that tv_at_status gets the expected colour for the types that set one. If I bind a recycled holder with one type and then another, the visibility flags should be reset correctly.